The shared static settings class and several of its fields have names that say nothing about their purpose, such as oneway_distributed.on_StartCoff or on_Pour. Readers of the ad loading, level statistics and tests can't tell which ad unit or value is meant. Give them descriptive names so the code reads clearly.

The settings holder oneway_distributed carries ad unit IDs and the current level under names that do not describe them. on_Carrot feeds InterstitialAd.load and on_ContainerStick feeds RewardedAd.load. on_StartCoff, on_MechanicalSurprise and on_Technology are the mid, left and small native banner units in Game. on_TopologicalMatching becomes AppOpenManager.AD_UNIT_ID. on_Pour is written by CJni.setCurrentLevel and read into the "level" metadata. I am renaming the class to AppConfig and giving only these fields names that follow their use. The other on_* fields I leave alone for now, because I have not traced their readers.

The values themselves don't change. This is only a rename, so every reference has to move together, including Game, CJni, AppOpenManager, GameTest and this ads test. Otherwise the build breaks. In this test the assertion that the mid native AdView carries the mid unit ID should now read AppConfig.nativeAdMidUnitId. The gravity and visibility checks stay as they are. I should search the project for any remaining oneway_distributed reference.